The fragment back-handling override is named onBackPressed2, an unclear name, and it is spread across many screens. Rename it to onBackPressed throughout the fragments, for overrides and on-screen back buttons alike, so the code reads plainly and back behaviour stays the same.

Right now WhichDeviceDoYouHaveFragment overrides onBackPressed2 so that it returns viewModel.openDreamTutorial(), and its toolbar back button calls onBackPressed2 too. The same pattern runs through many other fragments: the pairing and OTA screens show a confirmation dialog, some guide screens dismiss and return true, and MyProfileFragment defers to canSave. The "2" suffix tells nothing, so I want the plain name onBackPressed everywhere. Only the name changes. Each body stays as it is.

This only works if the base declaration in OwletFragment, and whatever dispatches to it, is renamed at the same moment. Otherwise every override breaks. I need to check how the new name sits next to the activity or framework back handling, and I should grep for any onBackPressed2 left behind, including in DreamNotificationFragment subclasses. A test should check that both system back and the on-screen button still reach each screen's handler and return the same consumed result.